Several logging calls in the SysManager class, covering vibration, Google Pay purchase and subscription, the launch/welcome image, the debug helper and the NTP time fetch, still write the tag "dogz.log" as a bare string literal. The project already has one shared log tag in ConstDef for exactly this purpose. The tag text is therefore duplicated, and renaming it later would mean hunting down every copy. I want SysManager's logs to take their tag from that shared source. The output should stay exactly as it is today, so existing logcat filters on "dogz.log" keep working.

Today SysManager passes the literal "dogz.log" to Log.d in about eight places. These include the no-vibrator branch, startPay and startSubPay, both createLaunchImage overloads, clearWelcomeView, debug, and the background thread that logs the fetched NTP time. ConstDef already declares LogTag as "dogz.log". Its comment says it exists so all classes share one tag. SysManager ignores it, so the single point of truth is only nominal. I will replace each literal with LogTag. Before building, I need to confirm how SysManager resolves that name, probably through a static import or a qualified reference to ConstDef. The NTP call sits inside an anonymous Runnable, but a static constant resolves there too.

I could give SysManager its own tag field, the way JsBridgeHandler keeps LOG_TAG and OhayooEvent keeps TAG. That only moves the duplication around, so I'll point SysManager at the shared constant instead. Along the same lines, JsBridgeHandler and OhayooEvent currently build the tag as "dogz" + ".log". That is a compile-time constant with the same value, but it is needlessly odd, so I'll write it as plain "dogz.log". OhayooEvent's log calls also spell out android.util.Log with the "dogz" + ".log" expression even though TAG exists. Those calls should use Log.d(TAG, ...), which requires Log to be imported there, so that needs a check. ConstDef's comment mentions the concatenated tags, and once they are gone it should describe the tags more generally.

The behaviour does not change, because every resolved tag is still "dogz.log". The only thing worth pinning down in a test is that ConstDef.LogTag equals "dogz.log" and that a message from SysManager.debug lands under that tag. A logcat filter on the old tag should still catch everything it did before.